The ad-loading and click-wiring code in the online view-pager activity is padded with throwaway locals: a builder, a request and an AdView, each used once. It also casts the back button to a widget type it never needs. Sibling activities are getting the same tidy-up. The code should read more compactly and carry no unneeded type dependency, with runtime behaviour exactly as it is now.

In onCreate, StylishOnlineViewPagerActivity sets up the interstitial by making an AdRequest.Builder, building an AdRequest into a local, and passing that to interstitialAd.loadAd. The banner block does the same again and also keeps the AdView in a local. None of these locals is used a second time, so I can chain each call: build the request inline and cast the result of findViewById directly before calling loadAd. Both blocks stay inside their existing try/catch, which swallows any exception. That means a missing adView or a failed cast is still silently ignored, just as it is now.

The back button is cast to ImageButton only so setOnClickListener can be called, but that method is defined on View. The cast adds nothing, and dropping it lets me remove the ImageButton import. If the layout ever changes the widget type, the listener wiring still works. I'm applying the same inlining to StylishStartActivity, StylishMainActivity, the click listeners and SubThemeActivity so they all read the same way. There is no new behaviour to test. A quick check that ads still load and that Back and button2 still respond is enough, since the only change in call order in onCreate is that the banner's findViewById now runs before its request is built.